When a note-block tune is created and a stone button sits on top of a block, its command block overwrites the button itself. The button should stay in place. Also, /cm commands report failure even when they succeed, which probably makes the server print usage text.

The command block's position comes from the button's data. The code picks an offset toward the block the button is attached to, builds l from it, and always places the block one above l. For a wall button that is fine. For a floor button (data 5) the offset's Y is -1, so one above l is the button's own block, and setType(Material.COMMAND) replaces it. I'll place it one below l when off.getY() is negative and one above otherwise. That keeps every other case the same and needs no new per-case branch. The command text still comes from the same double coordinates.

The command handler ends with return false on every path, including success. It should return true.

In the listener, clicks repeated inside the 20-tick window are probably not cancelled yet. I'll cancel the event before the selected check, so every left or right click on a block is cancelled, not only the first. The test needs a floor button that is still a STONE_BUTTON after create, with its command block placed below, plus repeated clicks that come back cancelled.